The options menu view carries its slide-in and slide-out animation update listeners as private nested classes at the bottom of a large file. Several small event-forwarding listeners in the app package are also buried inside their config and init classes in the same way. These listeners are small, self-contained behaviour, but nested like this they are hard to find, review or test on their own. They should become standalone package-private classes with distinct names. The menu's show and hide animations must behave exactly as they do today, with the same distances, the same direction and the same timing.

Today OptionMenuView.show() sets the view visible and runs a ValueAnimator from 0 to 1 with a nested ShowAnimationListener. That listener sets translationY to dp2px of 120 minus 120 times the animated value, so the menu moves from 120 dp down to 0. hide() returns early if the menu is not shown. Otherwise it runs the animator from 1 to 0 with a nested HideAnimationListener, which translates by 950 times (1 minus the value) divided by 3. Because the value runs backwards, the menu slides from 0 out to about 316.7 dp, and an end listener then hides it. Both listeners are private static classes at the tail of OptionMenuView. They reach menuView.context directly.

I will move each listener into its own top-level, package-private final class in the same package. Bare names like ShowAnimationListener would read poorly at package level, so I am naming them MenuShowAnimationListener and MenuHideAnimationListener. I considered folding them into lambdas inside show() and hide(). I decided against it, because keeping them as named classes makes them testable on their own and keeps the existing comments about distances next to the formulas. The formulas, the comments and the DensityUtils import move over unchanged. The Javadoc on show() and hide() needs to name the new classes. One thing to check: the listeners depend on OptionMenuView.context being visible from the package, which it probably is, since the nested classes used it. The same extraction applies to CrashEventForwarder, NeptuneEventForwarder and SearchStatsForwarder. Their host files then drop the Bundle, StatsChannel, AnalyticsReporter and SearchStatsListener imports that only the nested classes used.

A test should fix the translation values. For show: 120 dp at a value of 0, 60 dp at 0.5 and 0 at 1. For hide: about 316.7 dp at 0, 190 dp at 0.4 and 0 at 1. Each forwarder should pass eventId and the bundle through to its target unchanged.